The web URL presenter uses misleading parameter names. Its favourite-toggling and sharing methods call their WebUrl argument "bestQuotesCategory". The result handler calls its list of URLs "url" and its second argument "pid". None of these names match what the values are, so anyone reading or changing the presenter is misled about what it works with. The names should describe the values, matching a wider naming cleanup across the presenters, fragments and tests. Behaviour must stay exactly the same: the view updates, saving, tracking events, toasts and share text must not change.

The presenter has three places with confusing names. `handleResult` takes a raw `List` named `url` and a `String` named `pid`. It shows the first element cast to `WebUrl` if the list is non-null and non-empty, and otherwise sends null to the view. `toggleFavourite` and `share` both take a `WebUrl` named `bestQuotesCategory`. That name is unclear here and suggests a different domain type. The code itself is fine, but the names suggest the wrong types and meanings.

I'll rename the list to `urls`, since it is a collection of which only the first entry is used. I'll rename the `WebUrl` parameters to `webUrl`. For the second `handleResult` argument, `pid` doesn't fit what the callback delivers. I'll call it `error`, on the assumption that it is the error slot of the loader callback. I should still confirm that against the caller before settling on the name. The string stays unused either way. I'm deliberately not changing the raw `List` to a generic type or touching the cast. That would widen the change past a rename and might ripple into the callback signature. The point here is that nothing observable moves.

All three are parameters local to their methods, so renaming them affects no callers. Java doesn't bind arguments by name. The order of operations in `toggleFavourite` must stay as it is: flip `liked`, push it to the view, save through the favourites store, then choose the tracking event and toast text from the new state. The tracker labels "WebUrl->add in fav", "WebUrl->remove from fav" and "WebUrl->share" stay the same, as does the share text: title, CRLF, file path, then a blank line. The same cleanup applies to the other presenters and views: the share text variable in the HTML template presenter, `offset` to `position` in the quote detail view and its fragment, and the menu list callback's list name. The media test should use the `PackageManager` permission constants instead of raw -1 and 0.

Since behaviour is meant to be unchanged, existing tests should pass without edits. If a test covers this presenter, it should pin down three things. An empty or null list leads to `showWebUrl(null)`. Toggling twice returns `liked` to its start value, with the add toast and then the remove toast. The shared text is exactly title, "\r\n", file path, "\r\n\r\n".